The decoder thread class exposes its lifecycle as start3 and stop3. These names are odd and unexplained, and they make the public API harder to read and discover: a caller looking for how to begin or end decoding has no reason to expect a "3" suffix. Plain start and stop methods are wanted, with the same behaviour and arguments as today. Every caller and every comment that mentions the old names should refer to the new ones, so the code and its documentation stay consistent.

Right now H264DecoderThread exposes start3(boolean playAudio, boolean playVideo), which configures the decoder only when playVideo is set and then starts the audio and/or video worker threads. It also exposes stop3(), which calls requestStop on each non-null thread, and each of those calls joins its thread. The "3" suffix means nothing that I can tell, and it leaks into several comments: the isRunning javadoc, the constructor note about streamProvider, the outputStarted note in the video loop, and the note after the loop about restarting through configureDecoder. I want to rename the pair to start and stop and leave the bodies alone.

A plain rename is better than keeping start3/stop3 as deprecated wrappers. The wrappers would keep the confusing names in the API, and these methods are probably only called from within the project, so updating the call sites is simpler. The class does not seem to extend Thread, so a method named start or stop should not collide with Thread's own methods. I still need to confirm that for any superclass or interface it has.

Other files call start3 and stop3, probably preview or playback code, and I have to update each of those call sites. I will also search for the old names in comments and logs. Behaviour stays the same, including that stop blocks until both threads exit and must not be called from one of those worker threads. A test only has to show that start followed by stop still takes isRunning from true to false, and that the renamed callers compile.